The practice-time use case wraps its whole body in a try/catch, so it also catches exceptions thrown by whoever collects the flow and then tries to emit an Error item. This breaks Flow's exception-transparency rule. Upstream failures should still arrive as one final ApiResult.Error, but a collector's own exceptions should reach that collector unchanged.

Right now the flow builder calls repo.getSubuserPracticeTime, re-emits every item, and wraps all of it in try/catch on Exception. Each emit runs the downstream collector inline, so an exception from that collector is thrown out of emit and lands in this catch. The code then emits again after a downstream failure. Flow's runtime rejects that as an exception-transparency violation, so the caller probably gets a confusing IllegalStateException instead of its own error.

I'll keep the builder body plain and move the handling into the catch operator. That operator only sees upstream exceptions, and it can still emit one final ApiResult.Error built from the exception message. Inside it I rethrow anything that is not an Exception, which keeps the old Exception-only scope. The invoke extension built on PracticeTimeCollector has the same try/catch shape, so it needs the same change. A test should check two things. When the repository flow fails, the flow should emit a single Error and then complete. When the collector itself throws, that same exception should propagate and no Error item should be emitted.